Registering push with the V3 server can crash the app. This happens when the server's reply body is empty, can't be parsed, or has no meta section. The callback then dereferences the parsed response and throws instead of treating the result as a failed upload. I want malformed or empty replies handled like any other failure: logged, with the stored value left unchanged so a later call retries. The app must not crash.

In the response callback, baseRespV3 is parsed from the body and then passed to LogCall.submitHttpApiEvent. When res.isSuccessful(), the code reads baseRespV3.meta.code directly, once to check for 200 before saving the JSON to shared preferences and again to check for 404 before retryRegisterOnNotFound(). If Gson returns null for an empty body, or the payload lacks meta, those reads throw a NullPointerException. Malformed JSON probably makes Gson throw JsonParseException. That exception is not an IOException, so the existing catch misses it and it escapes the callback.

I'll guard both meta.code reads with null checks on baseRespV3 and baseRespV3.meta. A null response then simply fails the 200 check and doesn't save, which matches the comment that any non-200 outcome leaves the old value so the next call uploads again. It also skips the 404 retry, which seems right because we can't know the code. I'll widen the catch to IOException | JsonParseException, import JsonParseException, and reuse the same logging path. I still need to confirm the parse and submitHttpApiEvent both sit inside that try, and that submitHttpApiEvent tolerates a null baseRespV3.

Tests should cover four cases. A 200 HTTP reply with an empty body must not crash or save. A reply missing meta must behave the same way. Malformed JSON must reach the catch. A valid 404 must still trigger the retry.